Every network call in the store app writes its "appid" parameter and its endpoint URL as a literal string at the call site. This includes the subject-fragment book listing. Changing the app id or an endpoint means searching through many classes. These values should be defined once and shared.

In getTypeBooks the subject fragment builds its parameter map with the literal "YOUR_APP_ID" for "appid", along with the version and type name. The login, logout, search, hot-keyword, recommendation and new-books code paths each repeat that same literal. Several of them also hardcode their endpoint URL. If the id is updated in some places and not others, requests will quietly go out with different ids.

I'm moving the app id and the endpoint URLs into one constants class in the util package, ConstantGDSC, and referencing it from each caller. Here that means an import and using ConstantGDSC.VALUE_PARAM_APPID in place of the literal. The other map entries stay as they are. Because the constant must hold exactly the string the server currently expects, a test should check that the appid each request sends is unchanged. I still need to grep for any remaining "YOUR_APP_ID" literals or raw endpoint strings in classes I haven't updated yet.